Push notification tests need a way to wait for registration work that runs on a background thread and then posts its result back to the main thread. Today the test host can start the game, run jobs, serve HTTP and read the log, but it cannot wait on such work. Without that, assertions run too early and tests become flaky.

The test host helper today starts the game through Robolectric, builds a JobService and calls onStartJob directly, runs a local HTTP server, and reads log lines from ShadowLog. All of this is synchronous. The push tests call GCMSystem.initialize and then expect a registration id and app version in SharedPreferences, or a "Fail to get the RegistrationId" log line. That work probably runs on another thread and hands its result to the main looper. Under Robolectric the main looper only advances when the test drives it. Sleeping alone does not help, and idling once is not enough, because the background thread may not have posted yet.

So I poll. I take a BooleanSupplier, and while the condition is false I sleep briefly and call ShadowLooper.idleMainLooper, for at most 500 rounds of 10 ms each. If it never holds, I throw an AssertionError so the test fails clearly instead of hanging. The tests should pin down the stored appVersion of 1310 and the failure log line.